When an AccountAuthClient is built from an application context, authorizing an account should still open the account login screen. Today the launch only happens for Activity or Service contexts. Also, each client should launch from the context it was given, not from whichever client was built last.

Right now mContext is a static field, so every new AccountAuthClient overwrites the context of the others. A client built on an Activity could end up launching the login screen through an Application set by a later client, or the other way round. The launch code checks for an Activity, then separately for a Service. Any other Context, such as an Application, falls through both checks, and nothing is started. I'll make mContext an instance field, which also means isServiceRunning can no longer be static. The launch becomes Activity versus everything else, and the non-Activity branch adds FLAG_ACTIVITY_NEW_TASK. That way the Service import can go.

The test should build a second client on the Application. It should check that the started intent targets com.yunos.account.AccountLoginIndex and carries NEW_TASK. Then it should check that the Activity-based client still starts without that flag.